In the Firebase messaging service, the local variable that holds the notification channel importance is misspelled "importnce". The code works, but the typo makes it harder to read and search. Rename it to "importance" as part of the wider naming cleanup, with no change in behavior.

On Android O and later, the service builds a NotificationChannel with the id "default" and the localized default_channel name. It passes a local int set to NotificationManager.IMPORTANCE_DEFAULT, and that local is spelled "importnce". Nothing is broken. The name is simply a typo, and it sits beside tidier names elsewhere in the project. Related files are being cleaned up at the same time, for example a clearer method name and a more descriptive callback parameter in the sign-up screen. I could inline the constant straight into the constructor call. I keep a correctly named local instead, because it keeps the edit small and leaves the channel setup readable.

The variable is local to the SDK-version branch and is used only in the NotificationChannel constructor, so both spots have to change together. Channel id, name, importance value, vibration, lights and light color all stay the same. There is no runtime behavior to test. A successful compile is the check, and optionally a test that confirms the channel is still created with default importance.